Procedure classes across the mod are full of noise like `(int) (1)` and `(int) 1` wherever a stack is created or its count set. The axolotl bucket procedure is one example: the water-bucket check and each of the seven colour branches cast a literal that is already an int. This makes the handlers harder to read and review, and hides the casts that do matter, such as coordinate conversions. Clear out the pointless literal casts in this procedure and its sibling procedures. Gameplay must stay exactly the same: same items, same counts, same inventory updates.

Today the right-click procedure first checks what the source entity holds in its main hand. It compares that item's type with the item from a one-count stack of `Items.field_151131_as`. If the held item matches, the procedure checks the clicked entity against each axolotl variant in turn: the base `AxolotlEntity`, then brown, green, purple, yellow, blue and rainbow. For each match it builds a stack of the matching bucket item, sets its count with `func_190920_e`, puts it in the main hand and, for a `ServerPlayerEntity`, marks the inventory with `func_70296_d`. In every one of those spots the count is written as `(int) (1)` or `(int) 1`.

Those casts do nothing. A bare `1` is already an int literal in Java, so casting it to int produces the same constant at compile time. Overload resolution for the `ItemStack` constructor and for the count setter sees the same argument type either way. So taking the casts out cannot pick a different overload or change any value. The problem is readability only. The procedure repeats the same five-line block seven times, and each copy carries two pointless casts. That makes it harder to see the parts that actually differ between copies: the entity class and the bucket item.

I am keeping the change narrow on purpose. The code suggests bigger clean-ups, such as folding the seven near-identical blocks into a lookup from entity class to bucket item, or replacing the type comparison against a freshly built stack with a direct item comparison. Both would touch control flow. The blocks are separate ifs, not else-ifs, so the last matching type decides the final item. A table-driven rewrite would need to preserve that ordering deliberately. Such a rewrite deserves its own review, and it is probably worth a separate look at whether overwriting the whole held stack with a single bucket is right. Here I only remove casts on literals. I leave the casts that truly convert doubles to ints, such as `(int) (x)` for block positions in sibling procedures, exactly as they are.

The same pattern appears in the other procedures being touched, and the change has to be applied consistently there. These include the potted-plant removal procedure, which gives one item back per pot type. They also include the powder-snow bucket procedure, which swaps the held stack for `Items.field_151133_ar`, and the glow-berry bone-meal procedure, which also shrinks the held stack via `func_190918_g`. Each occurrence of a cast literal becomes the plain literal. I need to be careful not to strip a cast whose operand is a variable or a double, because that one changes the type. The method names like `func_184614_ca` are unclear, but I am not renaming anything, so they stay as they are.

The edge cases are the ones the behaviour already has, and all of them stay unchanged. A non-living source still falls back to `ItemStack.field_190927_a` for the held-item check. An entity that matches several type checks still ends with the last match's bucket. The new stack still has a count of one, whatever the old stack held. Only server players still get the inventory marked.

For verification, the project must compile cleanly, since a wrong cast removal on a non-literal would likely show up as a type error. Beyond that, a gameplay test should pin down the following for each of the seven axolotl variants. Right-clicking with a matching held item leaves exactly one bucket of the matching variant in the main hand. Right-clicking with some other item leaves the hand untouched. The potted-plant, powder-snow and bone-meal paths should likewise produce the same item and count as before.